The content model's list of body blocks now goes by a new name, and the post content mapper still reads and writes the old one. Post pages should build again and behave as before: only the first image or iframe block gets the flag, and every other block kind keeps it.

Today the mapper finds the first image or iframe with `indexOfFirst` over `contentData.body`. It then returns a copy in which `body` is rebuilt with `mapIndexed`, and the `when` compares each index against that one shared index. The block list on `ContentData` is probably being renamed to `items`, so this mapper has to read and write `items` instead. Nothing else about it changes. I am not keeping a `body` alias on the model. Two names for one list invite callers to drift apart, and other mappers that still use the old name should fail to compile so they get fixed too.

The edge cases stay as they are. A null list stays null through the `?.` calls. When there is no image or iframe, `indexOfFirst` returns -1, so no index matches it. The index is still shared between the two kinds: in [Text, IFrame, Image] the iframe is flagged but the image is not. Tests should load a post page through the interactor against the content server and check which structured body items carry the flag. Rendering the bullet list and image blocks through the delegates should also be covered.